On the new query screen, three things go wrong. Changing country keeps the previously chosen state. Switching countries quickly can show the state list of an earlier country. A query of only spaces gets submitted as empty. The state and list should match the current country, and blank queries should be rejected.

When a country is picked, the listener calls getState(SelCountryID), sets countryCode and shows the progress dialog, but stateCode keeps whatever was chosen under the old country. So a submit can pair the new country with a stale state, and I reset stateCode to 0 there. The state request's onResponse applies whatever arrives. If the user switches country twice, a slower earlier response can overwrite the list for the current one. Cancelling the previous Call would need the Call kept in a field. It is simpler to compare the countryCode the request was made with against the activity's current countryCode and drop mismatches. That works because the callback runs after the listener has assigned the field. The comment about the dialog suggests the callback runs on the main thread.

A dropped stale response must not leave the dialog up. The newer request's callback should dismiss it, and onFailure probably still needs a look for the same guard. For submission, the empty check uses the untrimmed text while SubmitNewQMS trims it, so I trim before the TextUtils.isEmpty check. Tests should cover three things: whitespace-only input never calls SubmitNewQMS, a country change resets stateCode, and an out-of-order response for an old country leaves the list untouched.